The search-screen refresh action still refers to cryptic identifiers like eq.k_2, dq.a_2, eq.i.n and rp.m_2.a. No one can tell that it is an ordinary Kotlin no-argument lambda returning Unit. It should use the standard Kotlin runtime names like its sibling actions, so the search package reads consistently.

RefreshAction holds a SearchResultsFragment. When invoked, it reads the fragment's viewModel and calls clearSearch() on it if set. If viewModel is unset, it calls eq.i.n("viewModel") and then throws null. It returns rp.m_2.a. These names are unclear on their own. From how they are used, they probably correspond to Kotlin's Lambda base class, Function0, the uninitialized-property helper and Unit.INSTANCE. BackPressAction and the query and suggestion callbacks are moving to the real kotlin.jvm names in the same pass, so this class should follow.

I will only rename these identifiers and keep the behaviour exactly as it is. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The null branch calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"), and I keep the trailing throw null even though the compiler does not need it here, since the method returns Unit.INSTANCE after the if/else anyway. The method returns kotlin.Unit.INSTANCE. I use fully qualified names, as BackPressAction does, instead of adding imports. A test should check two things. Invoking the action with a viewModel set calls clearSearch and returns Unit. Invoking it without one throws UninitializedPropertyAccessException that mentions "viewModel".